The invoice total for an institution, invoice and vendor is wrong whenever a line's local price has decimals, such as "12.50". Instead of a full sum, the total silently stops at the lines counted before that row. Large totals can also wrap around. Totals should add up all priced lines exactly, cents included, so invoice amounts can be trusted.

Right now `getTotalPrice` keeps an `int` and adds `Integer.valueOf` of each non-null `getInvl_line_price_local()`. Any decimal price makes that parse throw. The surrounding catch then hands back whatever was summed before the bad row, so the caller gets a plausible but short total. An int sum can also overflow with no warning. The root cause is that prices are money, stored as strings that may carry a fractional part, and int arithmetic can't represent that. Switching to `double` would parse the decimals but bring binary rounding, so sums like 0.10 + 0.20 would not come out exact. `BigDecimal` parses the same strings, adds exactly and doesn't overflow, so I'm using it for the accumulator, starting from `BigDecimal.ZERO`. I'm also updating the doc comment and the inline comment so they no longer describe integer prices.

Some things need care. Null prices are still skipped, and with no match the result is still "0". The result keeps the scale of its inputs, so "10" plus "12.50" gives "22.50", not "22.5". Callers that compare strings should probably be checked for that. An empty or non-numeric string still throws, and I'm not changing the catch-and-return-partial behaviour here, though it still needs a look. Tests should cover "10" plus "25" giving "35", mixed decimals giving an exact sum, and values beyond the int range.